HomeHotResponseHandler claims to handle responses of any type, but it only ever deals with lists of hot models. Each callback takes an untyped payload, so a wrong payload type goes unnoticed at compile time. The handler should state the exact type it handles, so its callbacks receive a typed list and the compiler checks the callers.

Today HomeHotResponseHandler implements IResponseHandler<Any?>, so onSuccess and onFailure both receive data as Any?. onSuccess then casts it to List<FeatureItemHotModel.HotModel>? under an unchecked-cast suppression before saving it with HomeEditPickCache under the view model's class name. onFailure ignores data and resumes the continuation with whatever HomeEditPickCache.load returns. The real payload is always that list, so the type parameter should be List<FeatureItemHotModel.HotModel>, and both override signatures must change to take a nullable list. Otherwise they no longer override the interface methods.

Once the types match, the cast in onSuccess does nothing. I can keep it for now, since it is harmless, and remove it in a later tidy-up. The save-on-success and load-on-failure behaviour stays the same, including caching a null result. Anything that builds this handler and passes it to a request API needs a look to confirm that the API's generic type lines up. A test should check that a successful list is saved and resumed, and that a failure resumes with the cached list.